The teacher app's shared application object is now reached through a static getter, but this workbook-assignment model still uses the old property-style access. The module no longer builds against the updated application class. Every lookup of the user id and school id here should work again, with the same request URLs and parameters.

AssignWorkBookModel reads the current teacher's context in two places. getAssignClass puts XhTchApplication.xhApplication.userId_2 into the groups path. The assignment call reads userId_2 and schoolIdOfApp into AssignWorkRequestBean. The way the application instance is exposed has changed to an explicit getXhApplication() call, probably a static method that Kotlin cannot reach with property syntax. So the old xhApplication property access no longer resolves. The fix is to call XhTchApplication.getXhApplication() and read the same fields. I'm not adding a local wrapper or extension to keep the old spelling, because the other models, adapters and holders are being switched to the same direct call.

The format string and the fields read do not change, so the request should be identical: the groups path still takes userId_2 and answerSheetId, and the bean still gets schoolId and userId, with workVersion set from WorkVersionUtil. Other files with leftover xhApplication references still need a look. A test should check that the built URL and request bean contain the application's userId_2 and schoolIdOfApp.